The live wallpaper's second layer of floating images is broken. The code that updates and walks the secondary layer actually reads and writes the primary layer. As a result, the secondary images never move. The primary images are stepped a second time each frame and are sometimes reset to the full screen height when they should go back to half of it. On top of that, the wallpaper still uses the old per-edition sprite type, while the rest of the app is moving to the shared 2020 view classes. Both layers should animate independently and use the shared floating-image type.

Right now the engine keeps two lists of `RectSprite`, `primaryRects` and `secondaryRects`. `updatePrimaryRects` fills the primary list once when it is empty. After that it lowers each sprite's Y by one and puts it back at `screenHeight / 2` when `lY * 2 < 0`. `updateSecondaryRects` is meant to do the same for the second list, resetting to `screenHeight` instead. But its non-empty branch calls `primaryRects.get(i)` and then `primaryRects.set(i, temp)`. The secondary list is filled once and then never touched again. The primary sprites get a second decrement per frame and can be reset to the wrong height. The loop that walks both lists has the same slip in its secondary half: it reads from `primaryRects` while counting to `imageCount2`.

The cause is a copy-paste of the primary code that was only half renamed. The fix is to point every read and write in the secondary paths at `secondaryRects`. The list type is already declared, so nothing else about the structure needs to change.

I am also switching the element type from `RectSprite` to `Floater` from the shared `year_2020` view package. Other screens are already moving their imports to that package. This touches the two list declarations, the local variables in each loop, and the two places that build new sprites with a random X across `screenWidth` and a random int below 200. I could leave `RectSprite` alone and fix only the indexing, but the wallpaper would then stay on the old type while its neighbours have moved. I still need to check that `Floater` has the same float/int constructor and the int `getY`/`setY` accessors, because the update logic depends on them.

On edge cases: the loops run to `imageCount` and `imageCount2` rather than to the list sizes. That is fine as long as each list is filled with exactly that many elements, which the fill branches do. Until now, the secondary loop indexing into the primary list only worked because both counts are 10. After the change each loop indexes its own list, so the counts can differ without risk. The comment saying the secondary list refills only after `imageCount2` clears it is not accurate, since `imageCount2` is an int count and clears nothing. I am not changing the reset heights or the off-screen test.

A test should build the engine with known screen dimensions and call `updatePrimaryRects` and `updateSecondaryRects` once to fill the lists, then again to step them. After `updateSecondaryRects`, every secondary Y should be one lower and the primary Y values should be unchanged. A secondary sprite whose stepped Y goes below zero should come back at `screenHeight`, and a primary one at `screenHeight / 2`.